The update-system-config task listener, like its sibling listeners, fetches the task's controller through four differently numbered accessors. It uses one to obtain the failure message, another to send it, and two more for the success path. It is unclear why four exist when each call just wants the task's controller. Listeners should reach the controller one consistent way, so the code is easier to read and the numbered variants can go.

In UpdateSystemConfigTaskListener, onTaskFailed calls UpdateSystemConfigTask.getController1 to obtain a message and getController2 to send it. onTaskCompleted does the same with getController3 and getController4. Each call then goes through getOutBoxHandler. The intent is plainly to obtain from and send to the same handler, but the numbering makes a reader wonder whether the four might return different controllers. If they ever did, a message obtained from one handler would be sent through another. I am replacing all four with a single getController(task). The same rename is happening across the other task listeners, including the gas-station ones, SaveUserInfo and VerifyPassword. In the gas-station ones the numbered getParams1 also becomes getParams, but this listener never reads params. Keeping one accessor per task is better than leaving the numbered ones as aliases, because that keeps the confusion alive.

Behaviour otherwise stays as it is. The what codes 187 and 188 are unchanged, arg1 is 400 or 500 on failure, and obj carries the result on success. UpdateSystemConfigTask itself has to provide getController, and I still need to check that every numbered accessor returned the same controller before I collapse them. A test should drive both callbacks and assert that exactly one message arrives on the controller's outbox handler with the expected what, arg1 and obj.